Several screens that emit a layout node by hand, including the title-bar column in ComposeCallAdapter, wire the node through a project-local ComposeNodeSetters helper. They also materialize the modifier with ComposedModifierKt.materialize. Other call sites already use the setters the Compose UI node exposes directly. Having two sources for the same setters is confusing, and the local helper can drift from what the framework expects. Every hand-emitted node should be set up the same way, and the local helper should no longer be needed.

In ComposeCallAdapter the node emission follows the standard pattern. It captures the composite key hash and the current CompositionLocalMap, then materializes the modifier with ComposedModifierKt.materialize. After startNode, it either creates or reuses the node and runs a fixed sequence of setters. The measure policy, the modifier, and the update hook passed to setFactory all come from ComposeNodeSetters. The composition locals and the key hash come from ComposeUiNode.Companion. This mixed sourcing is the problem. I'd expect the local constants to mirror the framework ones, but I have no way to guarantee it, and most of the sibling files already use getSetMeasurePolicy and getSetModifier directly.

The fix is to route every setter through ComposeUiNode.Companion. getSetMeasurePolicy and getSetModifier replace the local SET_MEASURE_POLICY and SET_MODIFIER. getApplyOnDeactivatedNodeAssertion replaces UPDATE as the hook passed to setFactory. Modifier materialization moves to materializeWithCompositionLocalInjectionInternal, which is probably the variant that Compose's own layout emission uses. Once nothing here references ComposeNodeSetters, the import goes. I'm not deleting the helper class and adapting it instead, because the framework already offers these exact setters. The order of the setters stays the same, and the titleBar call after them is untouched. The order matters because the comments say startNode must come before createNode or useNode.

The same substitution is needed in GuestModeScreen, RestaurantCardContent, ContentLayout, ScreenContentLambda, and probably other files. After that, I still need to check whether anything else references ComposeNodeSetters before removing it. A test should compose the title bar, recompose with a changed modifier or flags, and confirm that the reused node gets the new modifier and measure policy. It should also check that deactivating and then reusing a node does not trip the assertion hook.